The constructors of NestedFragmentException, and of sibling exceptions such as FragmentReuseException and SetTargetFragmentException, run parameter null checks before calling the superclass constructor. Java rejects that order, so these classes do not compile. They need to compile while keeping the same messages and fields.

In NestedFragmentException the constructor calls Intrinsics.checkNotNullParameter on fragment and expectedParentFragment, and only then calls super(fragment, message). Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile. The simplest fix is to make super the first statement and keep both null checks right after it. The alternative would be to wrap the checks in a static helper that runs inside the super arguments. That keeps the checks first but adds clutter for little gain. With the new order, the message is built before the checks run. A null argument then yields "null" in the string, and the check fires a moment later. It still throws, so callers see nearly the same behavior.

The same reordering is needed in FragmentReuseException and SetTargetFragmentException, and probably in other FragmentException subclasses too. Those still need a look. After super, the fields expectedParentFragment and containerId are assigned as before. A test should build the exception and assert the exact message text and both fields. It should also confirm that passing a null expectedParentFragment still throws.